The Robolectric test helper classes each carry their own copies of the same small routines: a sign-in as the seeded user 10001, a tap that resets the app's double-click guard, a store-array filter, and a comment-popup finder. The copies have drifted. Some sign-ins store only a token and user id, others a full login record. Shared test actions should live in one place so that every screen test signs in and taps the same way.

Today MeSupport has a no-argument signIn() that just calls signIn("demo-token-10001", "10001"). That goes through Gson with only access_token and user_id. It also has a click(View) that zeroes AvoidDoubleClickUtil's lastClick, calls performClick, and idles the main looper. Social, NewsScreens, Steps and Detail each hold their own near-identical versions. Social's adds a username, and Steps and Detail build a full LoginModel.LoginData, though with differing fields. Because the sign-ins store different data, a screen that reads, say, the phone number could pass in one test class and fail in another.

I'm moving tap, signIn, where and commentPopup into AppDriver, which every helper already imports. For signIn I'll take Detail's full record, including the "server" field, as the single version. In MeSupport I drop the seeded signIn() and click(), and clickText calls AppDriver.tap instead. The two-argument signIn(token, userId) and signUp stay, since they serve MeSupport's own varied-user cases. The now-unused AvoidDoubleClickUtil import goes too. Callers of the old MeSupport.signIn() and click() in the Me tests, and anything else still using Social.where or Detail.commentPopup, probably need updating, and that still needs a sweep. The existing screen tests are the check: they should still pass once they sign in through AppDriver.signIn and tap through AppDriver.tap.